In the male velociraptor model's limb animation, the arm phase offset is written as a hand-typed pi literal, 3.1415927f, instead of the standard constant. That makes the intent harder to see than it should be. The wanted outcome: the offset reads clearly as pi, and the animation stays exactly as it is.

In the setup for limb rotation, left_arm2's field_78795_f is the cosine of limbSwing * 0.6662f plus a literal 3.1415927f, scaled by limbSwingAmount. The comment above it already says the added term is pi, there to keep left_arm2 half a cycle off left_arm. Nothing is broken. The literal simply asks the reader to trust that the digits are pi. I'll use Math.PI and cast it to float so the expression stays float arithmetic and MathHelper.func_76134_b still gets a float argument.

The cast of Math.PI to float gives the same nearest float the literal is written as, so the rotation should not change. The leg and head-yaw lines nearby stay as they are. A useful check is that left_arm2's rotation for a few limbSwing values matches the earlier output. The slot-index change in StoneWykopProcedure is separate work and does not affect this.